The presenter and request classes each name the method that registers a result callback differently: sendRequest, loadCallback, loadWithCallback, loadPage, request, setResultCallback, load, addCallback, registerCallback and others. Callers can't tell which name to use, and some names wrongly suggest that the call itself sends a request. All of them should use one consistent name for registering the ResultCallback, starting with WelcomeActivity's four call sites.

In WelcomeActivity, fetchPromotion, loginWithToken, loadUserInfo and loadCardList each start a request on apiClient, with loadQuota, fetchProfile, fetchBalance or fetchNotice. Each then passes an anonymous ResultCallback to apiClient.sendRequest. Despite its name, sendRequest only hands over the callback, because the fetch call before it already started the request. Other screens do the same thing under different names. I'm settling on setCallback everywhere because it says exactly what the call does. I'm leaving the fetch-then-register order alone. Some comments elsewhere note that the order matters if the response arrives first, but whether that is a real race needs a look at the presenter implementations, not this rename.

The presenter side, probably a shared base class or interface, has to expose setCallback under that name. Any old names that survive there need a check, so nothing still compiles against a stale method. Every caller across the project has to move in step. The callback bodies stay as they are. A test should confirm that a callback registered through setCallback still receives notifySuccess and notifyFailure for each of these four flows.